The payment-receipt feature does not build: the use case, data source, view model, fragment and mapper import Receipt and PaymentReceiptRequest from inconsistent packages. Requesting the receipt of a payment should return its Base64 PDF, and an unknown payment should fail.

ReceiptPaymentUseCase imports PaymentReceiptRequest from by.brilato.feature.receipt.model. It also declares itself as BaseFlowUseCase<PaymentReceiptRequest, Resource<Receipt>>. Meanwhile the data source and view model each import the request and Receipt from different packages, so the types never line up. I'm settling on app.receipt.dto.PaymentReceiptRequest for the request and by.brilato.feature.receipt.model.Receipt for the result. The second type argument of BaseFlowUseCase probably names the payload, not the wrapped Resource, since the interactor's getReceipt already returns Flow<Resource<Receipt>>. Passing Resource<Receipt> would likely produce a doubly wrapped Resource, so I'm changing it to Receipt. The execute body needs a look so that it returns the interactor's flow directly.

Alongside this I need to provide ReceiptInteractor, with doOnExit empty because receipts aren't cached. The Receipt model also has to exist. PaymentReceiptRemoteDataSource.request should take a nullable dto, which it force-unwraps, and use ReceiptMapper.INSTANCE. A test should post a credit payment, collect the first non-Loading Resource, and check two things: the decoded receipt starts with %PDF and contains the paymentId. It should also check that "no-such-payment" yields Resource.Fail.